In this dialog for entering new min/max values, typing nothing or non-numeric text in any of the four fields makes the confirm action fail silently: nothing is stored and no warning appears. Invalid input should be rejected with the dialog's usual warning so the user knows to correct it.

When the dialog's action handler runs, it reads the four text fields into e_min, e_max, n_min and n_max. It then converts each one with Double.valueOf. If a field is empty or holds something like "abc" or "1,5", that call throws a NumberFormatException. The exception leaves the handler before the midpoint calculation and before the later checks that show warnings. The user clicks and nothing visibly happens.

I could add a separate error message just for parse failures. Instead, I would rather send bad input through the validation that already exists. If any conversion fails, I set de_min, de_max, dn_min and dn_max all to 0. According to the comment, that all-zero case nothing gets stored and the third warning opens. I still need to check that this is how the condition below actually behaves. I zero all four values, not only the bad one, so a half-parsed state never slips through. The midpoint de_mittel then comes out as 0.0, which does no harm.

A test should pin down two things. Empty or non-numeric input should produce the warning and store nothing. Valid input such as min 20 and max 40 should still give a midpoint of "30.0".